The build-variant checks in Chat compare two fixed string literals, "tourist_ilertu" against "highway_ilertu", so the result can never differ between builds. The wanted outcome is that the check follows the real build variant, so other builds of the same code behave correctly. The bare SDK number 5 in onKeyDown should also be named.

In Chat, the message-list code checks whether "tourist_ilertu" equals "highway_ilertu" before it parses getSendTime with fullDateFormat and sets the send date through displayDateFormat. Both operands are literals, so the condition is always false and the date reformatting never runs. The same pattern appears in TabMore and TabLert, where the tourist literal is compared with police, AIS, sbpac and hatyai names. The cleanest fix is to compare one shared variant value, imported from the app package as AppConstants.BUILD_VARIANT, against "highway_ilertu". That lets a per-flavour constant decide the outcome. Editing each literal per build would not scale and would drift between files.

I also want the SDK check in onKeyDown to read as Build.VERSION_CODES.ECLAIR rather than the bare 5, to match the comment about API 5. Behaviour there stays the same. A test should confirm that with the variant set to highway_ilertu the send date is reformatted, and that otherwise it is left untouched. How the variant value is defined per flavour still needs a look.